In the audio player activities, the field that holds the app name's string resource ID is named `appIconId`. In sibling players the same field goes by `appVariant`, `appInfoId`, `appColor`, `appIndex` or `appAccent`. None of these names says what the field holds, so readers may think it is an icon, a color or an index. The field should get one accurate name across all the player activities, with no change in behavior.

Today the field `appIconId` starts at -1. In onCreate it is filled from `AppInfo.getAppNameResId(this)` if it is still -1. It is then passed to `AppInfo.getAppName(this, ...)` to build the fallback "listening to" share text when the track title is empty. That happens in two share paths in this class. So the value is a string resource ID for the app name, not an icon. Sibling players have the same mistake under other names, and one of them even has a comment calling it "the app color". The cause is only naming. The logic is right.

I rename the field to `appNameResId` to match the getter that fills it. I keep the -1 sentinel and the lazy one-time read as they are. I don't turn it into a local or call `getAppNameResId` at each share site. That would change when the lookup happens, and it is beyond a rename. The field is package-private, so other code in the package might reference the old names; I still need to search for that. Each activity that has this field needs the same rename, including ones I haven't opened yet. Stale comments, like the "app color" one, should be reworded. No behavior changes, so the only test worth having checks that the share fallback text still contains the app name when the track title is empty.